Several places in the codebase still cast values taken from generic collections, even though the collection's element type already guarantees the result. Examples are chapter.getSections().get(0), chapters.get(i) and iterator next() calls. These casts are compiler noise and hide the real types. They should go, with no change in behaviour.

In Playbook, two spots cast values that are already correctly typed. The section from chapter.getSections().get(0) is cast to PlaybookSection. The chapter from chapters.get(i) is cast to PlaybookChapter. The same loop style elsewhere iterates getSections() as PlaybookSection without a cast, so those collections are probably parameterized. These casts are most likely leftovers from pre-generics code. Deleting them changes nothing at runtime, because the compiler inserts the same checked cast anyway. I could instead leave them and suppress the redundant-cast warnings, but that keeps the clutter.

The same cleanup belongs in NewPlaybookWizard, ImportDialog, Resolver, PrintStylePanel and FastDrawPrinter. Each removal only compiles if the source collection is declared with the matching type. In Resolver, the comment about the cast throwing needs a look once the explicit cast is gone. No new test is needed beyond confirming the build compiles and existing save and load paths behave the same.